The activity info screen's pull-to-refresh handler declares its parameter using an internal refresh type from a `refresh` package. The rest of the app is moving to SmartRefreshLayout's public API. This screen should match so its refresh callback lines up with the library's listener signature and stays consistent with other list screens.

Right now `refreshList` in ActivityInfoActivity takes a `refresh.RefreshContainer`. The parameter is unused: the method only resets `pageNo` to 1 and calls `requestList` with the search box's edit text, so the current search term is kept. The problem is the type itself. Other list screens, such as the payment order fragment, the base refresh fragment and the paging adapter's `OnRefreshListener`, are switching their callbacks to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Leaving this one on `RefreshContainer` would keep a dependency on that package and would probably stop it matching the library's refresh listener if it is wired up as a method reference or lambda.

The fix is a plain swap of the import and the parameter type, with no change to the body. I could drop the parameter altogether, but keeping it keeps the shape expected by the refresh listener. I still need to check where `refreshList` is registered and confirm that the callsite passes a SmartRefresh `RefreshLayout`. A test should confirm that pulling to refresh resets to page 1 and re-requests with the current search text.